When a lecture sync request fails, the sync requests the same link again at once and keeps doing so forever. With an unreachable server this hammers it in a tight loop. Failed requests should be retried after a pause, only a limited number of times per sync, and then the sync should give up.

Today, in SyncLectures, onPostExecute treats a null result as failure and calls syncWithServer(context, link) immediately. There is no delay and no cap, so a persistent failure loops without end. Publishers, courses, teachers and videos follow the same pattern, so the fix belongs in one shared place in SyncServer. It would post the request to the main looper after a fixed delay and count retries across the whole sync. The counter resets when a sync starts, and once the cap is reached the sync just logs that it failed and stops. Nothing gets deleted, and the next sync starts over. Each sync class wraps its re-request in a Runnable and hands it to that helper. I am choosing a shared counter over one per class because one bad server should end the whole sync, not let each stage burn its own budget.

While I'm here, the stream is closed only on the success path. If jsonTOClass throws, content stays open, so the close moves into a finally block. A test should run the sync against a failing server and step the main looper's clock forward. It should then check that retries stop after the limit and that existing data survives.